The resource request handler dispatches on bare integers for element types and property types. It uses 19 for a brick, 1 for a command, 4 for a property and 101 for an exception, plus 1 for a boolean property. Readers have to rely on comments to know what each number means, and the same magic numbers are repeated across the resource framework. The handler should read in terms of named element and property types, with no change in how requests are handled.

The handler switches on resource.getElementType() with case labels 19, 1 and 4, each labelled only by a comment. It picks the exception stylesheet when the element type equals 101. It also treats a property whose getType() returns 1 as boolean and substitutes "false" when no value is submitted. These numbers are duplicated elsewhere. AbstractResource routes elements by 0, 1, 3, 4, 5, 6 and 8, persistence checks type 3 for passwords, and several property classes return 1 or 2 from getType(). A mistyped literal compiles silently.

I'll replace the literals with named constants on ResourceElement (ELEMENT_BRICK, ELEMENT_COMMAND, ELEMENT_PROPERTY, ELEMENT_EXCEPTION) and ResourceProperty (TYPE_BOOLEAN). Putting them on the interfaces the values belong to beats a separate constants holder, because implementers already see those types. For the switch labels these must be compile-time int constants, which static final fields on an interface are, so the switch still compiles. Each constant must keep the exact value of the literal it replaces, so behaviour is unchanged. The same substitution has to happen in AbstractResource, AbstractPersistentResource, ConnectionManager and RegisteredPath, with imports added where needed. A test should check that a brick, command or property request still reaches its branch and that an unchecked boolean property is set to "false". It should also check that an element of the exception type still gets exception_xsl.